Each workspace screen test builds the activities it opens itself. It waits for the started intent with LoginTest.waitForStart, then calls Robolectric.buildActivity(...).setup(). Those activities are never paused, stopped or destroyed. The app then disconnects in resetApp while screens are still alive, and the server stops under them. Tests should get a started screen in one step and have every screen they opened closed cleanly before teardown.

Today ArchivedTopicsTest, like its siblings, takes an ActivityController from openWorkspace and calls get() on it. It then builds ArchivedThreadActivity by passing the intent from LoginTest.waitForStart into Robolectric.buildActivity(...).setup().get(). Nothing keeps the controllers, so the @After resetApp in WorkspaceTestBase cannot close them. It only calls LoginTest.resetApp, and every activity from the test stays resumed while the app disconnects and the stub server shuts down. The fix belongs in the base class. It should record every controller it builds in a static list. Teardown then walks that list in reverse, pausing, stopping and destroying each screen, and clears the list and resets the app in a finally block so a failed destroy still resets. I would rather have one helper than make each test remember its own cleanup.

The base will offer start(Class) to build the last-started screen of a class, and openWorkspace will return the GroupActivity itself. This test therefore needs only openWorkspace("g-design") and start(ArchivedThreadActivity.class). Its Robolectric and LoginTest imports go. NewTopicTest, RenameGroupTest, MediaGalleryTest, MembersTest and WorkspaceSearchTest need the same edit. NewTopicTest should read THREAD_NAME from the built ThreadActivity's getIntent(). Each existing assertion should still pass unchanged.